Two network helpers misbehave. On devices without mobile radio hardware, such as Wi-Fi-only tablets, the mobile-connectivity check crashes. The Wi-Fi IP lookup silently switches Wi-Fi on when it is off. Both should just report the current state, with no crash and no change to device settings.

In isMobileConnected, I call cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately call isConnectedOrConnecting() on the result. That lookup returns null when the device has no mobile network type, so the call throws a NullPointerException on tablets and similar hardware. I'll keep the result in a local NetworkInfo, and return false when it is null, otherwise its isConnectedOrConnecting() value. That keeps the method answering the same question instead of moving to a different connectivity API. Other helpers in the class that dereference getNetworkInfo results probably have the same risk and still need a look.

In the IP lookup, when wifiManager.isWifiEnabled() is false the method calls setWifiEnabled(true) and then reads getConnectionInfo() anyway. A read-only query shouldn't toggle a radio, and the info it reads right afterwards is likely not valid yet. Instead I'll return intToIp(0) early. That keeps the return type and format consistent, and I avoid returning null so callers don't need new checks. Tests should confirm the mobile check returns false when getNetworkInfo returns null, and that with Wi-Fi disabled the IP method returns the zero address without calling setWifiEnabled.